The data-access classes refer to Room through unreadable names: g0_2 for the query, b0_2 for the database, and calls like b(), q() and c(). Nobody can tell what these calls do. They should use Room's real types and method names so the code can be read and maintained.

LevelCallable keeps its query as a g0_2 and releases it in finalize by calling b(). The repositories build that query with g0_2.a(count, sql) and bind it with q(index, value). They hold the database as a b0_2 and call c(), p() and k() around writes. These map onto RoomSQLiteQuery (acquire, bindString, release), RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction) and SupportSQLiteStatement. I switch every place over together, because the constructor types are shared. LevelCallable, SiteCallable and NotifyCallable all take the query object, so all three have to change with the repositories that build them.

acquire takes its arguments in the opposite order to g0_2.a: SQL first, then the bind count. Each call has to swap them, and the count must still match the placeholders: 1 for the two siteName queries and 0 for the others. The release timing stays the same. Kind 0 and LevelCallable release in finalize, and the other kinds release in their finally block. A test should check that bound queries return the right site's row and that flows still fire on table changes.